The wallpaper item click handler still uses unclear names, such as a callback parameter called arg3 and a file number called a. The zipper and pendant handling is hard to read at a glance. The goal is clearer naming with identical behaviour.

In WallpaperItemClickListener.onItemClick, the last parameter of the callback is named arg3. Both the mode 1 (zipper) and mode 2 (pendant) branches compute position+1 into a local called a, then build "zipper"+a+".png" or "pendant"+a+".png" for LoadZipperImagesTask. The comment explains the offset, but a gives no hint that it is the image's file number. I'll rename arg3 to id, which is the standard meaning of that parameter, and a to number. Nothing else changes: the position offset, the filenames, the "zipperPOS" preference write and updateZipperPreview stay as they are.

I'm not folding the two branches into one helper, even though they clearly duplicate each other. That would go beyond a naming cleanup, and the branches also differ after the load, so merging them needs more care. The same kind of tidying applies to the other listeners and to LoadZipperImagesTask. A quick check should confirm that position 0 still loads zipper1.png in mode 1 and pendant1.png in mode 2.